The ObsaTiaViewModel imports io.reactivex.Observable twice, once under its real name and once under the alias i_2. Its public streams (activeTariffUiModel, operationsUiModels, operationsUnavailableStubVisibilityState) and several private helpers are typed as i_2<...>. The alias means nothing to a reader, so you have to look at the imports to learn these are plain RxJava Observables. The same cryptic aliases for Observable, Single and the subjects show up in many other repository interfaces and view models. The code should name RxJava types directly so signatures read clearly, without changing behaviour.

The view model builds its UI streams from activeTariffsSource and operationsSource. It maps them through activeTariffUiMapper and billingHistoryUiMapper and observes them on the main thread. It declares their types as i_2<OldActiveTariffUiModel>, i_2<List<OldBillingHistoryUiModel>> and i_2<Boolean>. The private functions createCardPayment, loadActiveTariffs and loadOperations also return i_2<...>. The file already imports io.reactivex.Observable without an alias and uses it directly, for example in Observable.just(emptyList<BillingHistory>()). So one type goes by two names in the same class, and nothing marks i_2 as Observable except the import line.

The fix is to drop the aliased import and write Observable everywhere i_2 appears. Since both names resolve to the same class, this is a source-only rename. No call site, subscription or operator chain changes meaning. I could instead remove the plain import and keep the alias, which would be fewer edits. But that keeps the unreadable name, and it clashes with how the rest of the codebase should look once the sibling files are cleaned too. Those files are repository interfaces using Single as m_2, chip-group views using Observable as i_2, and view models aliasing BehaviorSubject and Subject. Giving Observable one consistent name is the point.

The edge case is any leftover use of i_2 in this file. After the import goes, a forgotten occurrence fails to compile, so the compiler catches misses for me. I also need to check that nothing outside this class refers to the alias. An import alias is file-local, so other files should be unaffected, but a quick search across the project for i_2, m_2 and the subject aliases still needs doing. Other files use the same alias names, and each has to be converted on its own.

No behaviour changes, so a test only needs to confirm the module compiles. Existing view-model tests should still pass for the tariff and operations streams, including the empty-list stub visibility.